The xiaohao data-binding classes look up their layouts through a separate ResourceIds holder rather than the module's generated R class. That lookup needs to go away, so that every binding's inflate refers to its layout the same way the rest of the module's resource references do.

Today CallRecordBinding.inflate passes ResourceIds.Layout.xiaohao_item_dail_calllog_list to DataBindingUtil.inflate. That id comes from a hand-kept holder class, com.syrelia.mytel.xiaohao.ResourceIds, which has to stay in step with the real resources. If it drifts, the binding would inflate the wrong layout, or the build breaks. The generated com.syrelia.mytel.xiaohao.R already carries R.layout.xiaohao_item_dail_calllog_list, so I reference that directly. I also swap the import from ResourceIds to R. Only the source of the layout id changes: the inflater, root, attachToRoot and bindingComponent arguments stay as they are.

Patching ResourceIds itself would keep a second copy of the ids around. So I switch every binding in the package the same way, including XiaohaoHomePageBinding, ItemContactTagBinding, KeyboardItemBinding and the others. Whether ResourceIds can be deleted still needs a check for remaining users. A test should inflate each binding and assert that the root view comes from the expected layout.